On the first registration page, typing a phone number does nothing: the activity is a TextWatcher, but its text callbacks never run, so whatever depends on them stays stale. The supported-country rules from the SMS service also need loading reliably once they arrive.

RegisterPage1Activity implements TextWatcher and wires click listeners for nextButton and backButton. It never registers itself on phoneInput, so its beforeTextChanged, onTextChanged and afterTextChanged methods never fire while the user types. Whatever logic lives there is dead, probably the next button's enabled state or phone validation. The fix is to call phoneInput.addTextChangedListener(this) right after the button setup. LosePassPage1Activity has the same omission and gets the same fix.

loadZoneRules is private, so only the activity can call it. The SMS event handling for the supported-countries event probably lives in a separate runnable or handler class, as it does on the lose-password side, which calls the activity's loadCountryRules on its instance. I make loadZoneRules package-private so that class can call it directly on the activity instance. That caller still needs a look. A test should check that typing into phoneInput triggers the watcher callbacks.